In RedbullFragmentActivity, a touch dispatched while an EditText was focused can crash the app if focus disappears during dispatch. The current focus comes back null and the keyboard-hiding code uses it anyway. The handler should do nothing in that case and return the normal dispatch result.

In dispatchTouchEvent, the focused view is captured before the event goes to the superclass, and the result is kept in ret. If that earlier view was an EditText, the code calls getCurrentFocus() again and immediately calls getLocationOnScreen and getLeft on the result. Dispatching the touch can clear focus, for example when the tapped view takes it or the field is removed. getCurrentFocus() then returns null and the method throws. The Javadoc even says there is no null guard, so this is a known gap compared with RedbullActivity.

The fix is to return ret as soon as w is null, skipping the coordinate math and keyboard hiding, since there is no focused field left to test against. That keeps super's result intact. I'll reword the Javadoc to match. A test should drive a touch that clears focus from an EditText and confirm there is no exception and the return value equals super's.